The crop-image screen's view model no longer builds because it uses outdated call shapes. The cropping context's rounded check is called as a function, and the toolbar navigation's listener goes in under an old argument name. It should compile against the current toolbar and cropping-context APIs and keep the same behaviour.

LoyaltyCropImageViewModel sets isCircleCrop by calling croppingContext.isRounded() as a function. It also passes backListener to ToolbarNavigation under the name backListener. Other view models are being moved onto one shape for ToolbarNavigation: icon plus onClick. So the named argument backListener probably no longer resolves. isRounded probably now needs to be read as a property rather than called, but I still need to confirm that on the cropping context type. The fix is to read croppingContext.isRounded directly and pass backListener as onClick. The same handler should still close the screen.

I won't add overloads or keep the old names as aliases. Every caller is being updated to one set of names, and keeping a second spelling would undo that. The icon argument here is passed by position, so it should not need a rename, but I should check the ToolbarNavigation signature to be sure the order still holds. Tests should check that a rounded context still gives a circular crop, and that the navigation click still fires backListener.